The follow/fans list and the visit-history screen no longer line up with the shared list adapter, user tags view and user model, which now expose plain properties. Update these callers so paging still appends rows and following a user still marks that row as liked.

In FollowFansViewModel, a non-header page is appended with `adapter?.addList(list.list.toMutableList())`. The follow action sets `user._like = true` on the matching row and then calls `notifyItemChanged`. The shared pieces have changed shape. The user's like flag is reached as `is_like`, so writing `_like` no longer sets the flag the row reads. `addList` probably now takes a concrete `ArrayList`, which a `MutableList` from `toMutableList()` does not satisfy. I am switching to `ArrayList(list.list)` rather than casting, so the adapter still gets its own copy and never shares the response's list. VisitHistoryActivity needs the same kind of update: `onLoadMoreListener`, `dataList`, `user` and `showGender` become property assignments and reads instead of setter and getter calls.

Behaviour should otherwise stay the same. A header load still goes through `replace`. `setLoadMoreState(list.next)` still follows the append. When the id is not among the loaded rows (`index == -1`), the follow action changes nothing and notifies nothing. A test should check three things. Following a loaded user sets `is_like` on that row and notifies only that index. A footer page appends a copy of the response rows. A header page replaces the existing rows.